The reader's top-bar settings icon calls Compose functions whose JVM names contain a hyphen, specifically the Material3 Icon entry point and the size modifier. Java source can't name those functions. The icon should render as it does today, a 20 dp menu glyph labelled "设置" in the given tint, through calls Java can actually make.

Right now ReaderSettingsIcon draws the outlined Menu icon by calling IconKt.Icon_ww6aTOc, sized through SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20f)). These names only approximate the real mangled JVM names, Icon-ww6aTOc and size-3ABfNKs, which hold '-' and can't be written in Java. The compat file already handles this problem for Text and color printing with @JvmName wrappers, so I'm adding two more of the same kind. The first is Icon, taking an ImageVector, a description, a modifier and a tint. The second is size, taking a Modifier and a Float that it turns into dp. The call sites keep passing composer, 432 and 0 as the masks, following the file's rule that the argument order matches the call being replaced. I'm also switching to Modifier.Companion, because the unclear Companion_2 reference goes away.

The other icon classes need the same edit, and two of them pass a null modifier with default mask 4. That case should still fall back to the default size. A test should check that the settings icon comes out at 20 dp with the "设置" description and the passed tint.